Every screen gets its backend service through an oddly named static call, `android.support.d.a.f.a()`. It sits in a support-library package path and says nothing about what it does. We want one clearly named accessor inside the app's own api package. This makes the API client easy to find, understand and change.

In onCreateView, BalanceHistoryFragment assigns apiService from `android.support.d.a.f.a()`. Many other screens do the same: MainActivity, HomeActivity, LoginActivity, SplashScreenActivity, WalletFragment, FaqFragment and more. It is unclear why a factory for the app's BaseApiService lives under that package or carries those names. Anyone tracing network calls hits a dead end there. I'll give it a proper home as `ApiUtils.getApiService()` in `com.ralmeno.careinsurance.api`, next to BaseApiService. Every caller then imports and uses that.

Renaming in place is not an option. The package path is part of the problem, so a new accessor in the api package is cleaner. It must return the same configured service the old call returned. That means the same base URL and client setup, and the same instance-sharing behaviour, whatever that currently is, which I still need to check. Some screens depend on apiService being non-null right after creation, such as HomeActivity's click path, so the accessor must never return null. I'll search the project for any remaining callers of the old method before dropping it. A test should confirm that the accessor returns a working BaseApiService and that a screen's first request still succeeds.